Several Robolectric test classes (the exam tab tests, the ticket tests, the question media tests and the ticket rules tests) each build and open the main menu in their own way before clicking through to a screen. The copies have drifted: some clear the activities the menu started on its own and some do not. Tests that start from the main menu should all open and settle it the same way, so that a test reliably sees the screen its button click opens.

Today this test class has a private openMenu that builds MainMenuForm, runs setup and idles for 1500 ms. It does not clear the application's record of started activities. examTab and expressRunFromALevelMovesTheLevels then click a menu button and call TestHost.startNext. The ticket tests have a fromMenu that does clear before clicking, the media test repeats that sequence inline, and the ticket rules tests have their own menu that idles and clears. Because this class skips the clear, startNext here probably sees whatever the menu started while settling, not only what the click started. That difference is easy to miss when the copies are read side by side.

I am moving both steps into TestHost, which already owns idle and startNext. openMenu there builds the menu, idles 1500 ms and clears the started activities. fromMenu calls openMenu, clicks the given button and returns startNext for the expected screen. I keep openMenu as its own function because some tests need the menu itself: finesOfferFromTheResultIsMarkedShown clicks menuExam and then drives the run through its own helpers, and the ticket rules test clicks several buttons on one menu instance. In every class the local helper (in the media test, the inline sequence) and the MainMenuForm import go away, and call sites switch to the TestHost versions.

The one change in behaviour is in this class. Its menu now gets the clear it never had before, so the first startNext after a click should fail with the "started …, expected …" assertion if anything other than the intended screen comes up. The existing tests should pass unchanged. What they must pin down is that the tickets and statistics buttons open PaperSelectForm and StatisticsForm, and that the exam flows still reach ResultForm.